In the common dialog's variant with left-aligned content and an icon, the underlined "disagree" link text loses the paint's other rendering flags when the underline is applied. This can degrade text quality such as anti-aliasing. The link should be underlined while keeping the default paint flags.

In this branch of CommonDialog, tvDisagree gets a blue link colour and left gravity, and its paint has its flags replaced outright with Paint.UNDERLINE_TEXT_FLAG. Calling setFlags with only that value wipes whatever flags the TextView's paint already had. Those are probably things like anti-aliasing and subpixel settings, so the text can look jagged or render differently from the rest of the dialog.

The fix is to OR the underline flag into the existing flags read from tvDisagree.getPaintFlags(). That keeps the current rendering and adds the underline. I could use setPaintFlags on the TextView, but keeping the existing getPaint().setFlags call changes the least. The colour, gravity and padding handling stay as they are. To check it, verify that after this branch runs, tvDisagree's paint flags still include the underline bit and also keep whatever bits were set before, anti-aliasing in particular.